The home tab has no way to load its user lists (recommended, new and online) from the server, so they stay empty. The tab should fill each list from the backend a page at a time and load the next page as the user scrolls to the end.

UserService already wraps the user endpoints. Each method builds a String map of params, posts it to an HttpApi.User path, and uses data(...) to decode the reply into a typed ReqCallback. THIRD_LOGIN and GET_USERINFO_BYSELF work this way. Nothing fetches a page of one of the home lists, so the new home fragment has no way to fill its recommend, new and online pages. I'll add getUserList(type, page, callback). It posts "type" and "page" as strings to HttpApi.User.GET_USER_LIST and decodes the reply into OtherUserInfoReqParam[]. An array fits because data() takes a Class, and a List class cannot carry its element type. The GET_USER_LIST constant still has to be added to HttpApi.User.

Pages start at 1, and the fragment has to follow that. The service does not check the type string, so callers pass the list tags. A test should open home after login against the backend and check the paging. The recommend list should show a first page of 10 rows, then 12 after scrolling to its end. The new list should have the newest user first.